On the other-author profile screen, the accessor that supplies the profiled author's ID is named as if it returned a user ID. Call sites throughout the screen and its callbacks therefore read like comparisons of the current user with themselves, or like requests for the logged-in user's recipes. The method name should say plainly that it is the author being viewed. This should cover every place it is used: loading data, building the chat ID, following, and the self-checks. Behaviour must stay exactly as it is.

The activity keeps two sources for whose profile it shows: a `UserBean` held in `author`, and a plain `userId` taken from the extra. The accessor `getUserId()` settles which one wins. It returns `author.yb_user_id` when `author` is non-null and falls back to `userId` otherwise. Every request the screen makes goes through it: `getOtherRecipeList`, `getOtherInfo` and `getWorkList`. So do the chat ID formatting, the `to_user_id` follow parameter, and three guards that compare it against `BaseApplication.currentUser.yb_user_id`.

The trouble is only the name. `getUserId()` sits beside a field called `userId` and next to frequent references to `currentUser.yb_user_id`, so `getUserId().equals(BaseApplication.currentUser.yb_user_id)` reads as tautological even though it is a real "is this my own profile" check. The method's own doc comment already says it returns the author ID being queried. I'll rename it to `getAuthorId()` so the name matches that comment and the class name, and leave the body untouched, including the precedence comment.

I could rename the `userId` field instead, or inline the ternary at each call site. Renaming the field would leave the confusing method name in place. Inlining would scatter the precedence rule across about ten places, which invites drift if the rule ever changes. Keeping one accessor with an honest name is the smallest change that fixes the readability problem. I'll keep it `final` and package-private as it is now.

The method is package-private, so callers may live outside this file. `WorkInfoCallback` uses `activity.getUserId()` to decide whether to show the chat bar, and that reference has to move to the new name too. `RecipePageCallback` and `WorkPageCallback` are in the same package and probably don't call it, but I still need a look to be sure. A compile will catch any caller I miss, since the old name goes away entirely rather than being kept as an alias.

Nothing about runtime behaviour should shift. The chat ID is still built with `"%014d"` and prefixed with "yb", so ID 123 still gives "yb00000000000123". The follow request still sends `to_user_id` with the author's ID and flips `is_follow` from the current state. The three self-guards still show `can_not_chat_self`, `can_not_follow_self` and `can_not_excepat_self`. Existing edge behaviour carries over unchanged. If both `author` and `userId` are null, the `.equals` guards would fail exactly as before. I'm not trying to address that here.

A test should pin the precedence: with both a `UserBean` and an ID extra present, the author's `yb_user_id` is what gets sent to the info, recipe and work-list requests and to the follow parameters. It should also check the padded chat ID for a small ID. Finally, it should confirm that viewing your own profile hides the chat bar in the info callback and triggers the self-toasts, while another author's profile shows the chat bar.